In the past consultations screen, deleting a recording from a consultation's recording list dialog doesn't stick. When the user opens that consultation's recordings again, the deleted recording shows up once more. A deleted recording should stay gone for as long as the screen keeps that consultation loaded.

Right now, tapping a consultation in the "Downloading" case clears the fragment's shared arrayRecordings list and refills it with copies of the references from pastConsulations.getArrayRecordings(). After that, openRecordingListDialog() works on that separate list. A delete in the dialog probably removes the item only from arrayRecordings, so the consultation's own list still holds it. The next open refills from the consultation and brings the recording back. The old in-place refill was there because onDownloadAmazonComplete looks up positions in arrayRecordings. That lookup still works if arrayRecordings simply points at the consultation's own list, because it then holds only that consultation's recordings.

So I'll assign the consultation's list to arrayRecordings instead of copying it. Removals then land directly in the consultation. I still need to check that nothing else keeps the old list object, such as an adapter built once over arrayRecordings, since reassigning the field would leave it holding a stale list. I also need to check that the delete path itself doesn't clear or copy the list. The null check that shows the "No data found." toast stays as it is. A test should delete a recording, reopen the same consultation, and confirm the recording is absent. It should also confirm that a download completion still resolves the right position.